World-image (tile) requests to the game server can go out without the player's account credential. Today they get no such check on https servers. Every world-image request should fail locally unless the client has the account's credential, whether the server is reached over https or plain http.

Right now buildServices builds the tile client and gives it an OwnerCallbackTask initializer only inside the `plain` branch, next to the user-db client's FlagRefreshCallback. On https servers the tile client has no initializer at all. Nothing stops a tile request from being sent when the client was built with a null credential. The tile initializer, probably OwnerCallbackTask, only turned off GZip, so it never checked authorization anyway.

I'm repurposing that initializer so its customizeRequest marks each EndpointRequest as requiring auth. EndpointRequest.executeUnparsed then throws an IOException when the client's request factory has no initializer, which is the case when there is no credential. Because the check must hold everywhere, I move the initializer out of the `plain` branch and attach it unconditionally. The user-db initializer stays conditional. This drops GZip disabling from the tile client on plain servers, so the doc comment now says only the user-db initializer does that; FlagRefreshCallback still needs a look to confirm it actually does. A test should pin down two things. After setCredential(null), getClanColor throws instead of being sent. After setting a real GoogleAccountCredential for an added account, the same call succeeds.